In the scan-logs list adapter, the row's getView uses the generic names textView1 through textView4 for the partner-name, user-name, role and class text fields. This makes it hard to tell which view shows which value. It also keeps redundant TextView casts that newer findViewById calls do not need. The cleanup should leave every list row looking exactly the same.

getView inflates items_layout when needed and then finds four TextViews. They are R.id.pname_value, R.id.uname_value, R.id.roles_value and R.id.textVdie4s1, bound to textView1 to textView4. Each gets its text from the lists partnersName, usersNames, roles and colorsClasses at the given position. The first three lookups still have explicit (TextView) casts, but the imageView and fourth lookup already rely on the generic findViewById. So dropping the casts is consistent with code in the same method.

I'll rename the locals to partnerNameText, userNameText, roleText and classText, each matching the list it displays. I'm leaving R.id.textVdie4s1 alone: its name is unclear, but renaming it would mean editing the layout XML too. Keeping the edit inside this method avoids that. No views or data sources change, so behaviour should stay identical. A quick test can still help: inflate a row for some position and check that each field shows the matching list entry.